The screens that pick locations, guests, PDFs and images decide their behaviour from a caller-type number passed in by the opening fragment. Today they compare it against bare literals such as 0, 1, 5, 6 and 7 scattered through the code, so a reader has to guess that 0 means the call flow, 1 the glitch flow, and 5–7 the minibar post, logs and my-logs flows. This is error-prone and makes adding or auditing a flow hard. I want those checks to read by meaning, with each screen behaving exactly as it does now.

In the location picker, callerType drives almost everything. It decides which fragment's static locationGuestModelsV2 becomes guestsAll: 1 for NewGlitchFragment, 0 for NewCallFragment, 5 for Minibar_PostFragment, 6 for Minibar_LogsFragment. It also picks the toolbar colour, defaulting to the call colour, with glitch for 1 and minibar for 5, 6 or 7. It controls whether submit_text is shown and wired (only 0) or hidden (1, 5, 6, 7), and which tint the LocationAdapter gets. In prepareList, 0 builds sharer locations with an empty filter and then runs fillGuestDataInLocationList, while 5, 6 and 7 query with "R". The multi-pick toggle in the item click also applies only to 0. Every one of these tests is a raw integer, and the guest-name, multiple-selection guest, PDF and image viewer screens do the same thing with 0 and 1, with the two guest-name screens also using 5.

The problem is readability and consistency rather than behaviour. The meaning of each number lives only in comments, such as "0 is call, 1 is glitch, 5 is minibar", and those comments can drift away from the code. So I'll compare against named members on Constant: CALL_CALLER for 0, GLITCH_CALLER for 1, MBR_CALLER_POST for 5, MBR_CALLER_LOGS for 6 and MBR_CALLER_MY_LOGS for 7. If Constant doesn't already define them, I'll add them as static final ints with exactly those values. The values have to match, because the callers still put plain integers into the intent, and those call sites still need a look.

The code suggests a couple of heavier options. One is turning the if-chains into a switch. The other is replacing the integer with an enum carried in the intent. An enum would force changes in every fragment that launches these screens and in how the extra is read, which is far more than a naming cleanup. A switch would restructure conditions that sometimes combine callerType with other checks, such as the non-empty list test or the MULTIPLE text check. I'll keep the existing if/else shape and swap only the literals, so that each condition stays the same expression.

I want to keep the existing asymmetries exactly as they are, not "fix" them along the way. LocationActivity reads guestsAll for 6 but has no branch for 7, so for 7 guestsAll stays an empty list. The guest-name screens only map 0, 1 and 5 to fragment lists. The colour logic defaults to the call colour for any value not listed. In the adapter setup, a caller type outside 0, 1, 5, 6 and 7 assigns no adapter in that branch. None of that changes here, and I'll be careful not to swap a 6 for a 7 or drop one of the three minibar alternatives while rewriting the long disjunctions.

Beyond this file, the same substitution has to happen in GuestNameActivity, GuestNameActivityWithMultipleSelection, LoadPdfActivity and ImagesViewPagerActivity, plus any other place that compares callerType. The fragments that set the extra would probably benefit from the same names, but whether they use literals still needs checking.

A test should pin down the constant values themselves (0, 1, 5, 6, 7), since the whole change depends on them. Beyond that, for each caller type it should check the toolbar colour, whether submit_text is visible, the adapter tint, and whether prepareList passes "" or "R". It should also confirm that guestsAll comes from the right fragment's list, including the empty result for type 7.